The "let one frame pass" helper is written out separately in several test bases. The inquiry tests define their own copy, and the chat tests spell out the main-looper idle by hand. There should be one shared way for every test to let pagers and lists lay out, so the copies cannot drift apart.

Today InquiryTest has its own package-private static frame() that idles the main looper for 20 ms, which is why it imports Looper and Duration. ChatBase does the same 20 ms idle inline in menu(), and ServiceTest has its own frame() with a 100 ms idle. All of these extend AppTest, so I am moving the 20 ms frame() into AppTest as a protected static method next to idle(). Then I can delete InquiryTest's copy and its two imports, and have ChatBase call frame().

ServiceTest keeps its 100 ms version. Its pagers probably need the longer wait, so I will not fold it into the shared one. A static method cannot be overridden, only hidden, and Java does not allow a hiding method to narrow access from protected to package-private. That means ServiceTest's frame() has to become protected as well. Whether ChatBase still needs its own Looper and Duration imports needs a look. The existing inquiry and chat tests should behave the same after the move.